In the day details list, recycled rows sometimes show the wrong data. An exercise with no sets or reps can display another exercise's "sets x reps" text, and one with an empty image can show another exercise's banner. Each row should show only its own information.

In onBindViewHolder, the adapter sets holder.tvReps only when neither str_Set nor str_Repss equals "null". It loads holder.imgBanner through GlideUtils only when the image string is non-empty. When the check fails, the view keeps whatever it held from its previous binding. Because RecyclerView reuses view holders, a row whose data lacks reps or an image can show stale content from another row. The fix is to give each conditional branch an else that resets the view: empty text for tvReps and a null drawable for imgBanner.

I could hide the views instead. But clearing them keeps the layout the same and matches the existing structure. One concern is that a Glide request already started for the recycled ImageView might still finish and overwrite the cleared drawable. Cancelling it through Glide would be more thorough, but I would have to check what GlideUtils offers. A test should scroll a list that mixes items with and without reps and images, and confirm that no row shows another row's text or picture.